The star filmography query always asks for the first 20 items. That literal can drift away from the page size the filmography paging view model expects, which can break pagination. The first request should use the same page size the view model uses.

The secondary constructor of StarFilmographyListQueryWrapper builds a StarFilmographyQuery with id, first(20), department and country. The hard-coded 20 is an independent copy of the page size. If the paging logic in FilmographyPageableVM uses a different value, or someone changes it, the first page may come back shorter or longer than expected. The view model could then think the list has ended, or request an offset that skips or duplicates items. I want one source of truth. FilmographyPageableVM probably already exposes ITEMS_PER_PAGE, so I reference that constant and add the import rather than define a new constant here.

I still need to check that ITEMS_PER_PAGE really exists there and is an Int the builder's first() accepts. I also need to check that the later page queries use the same constant. The department and country arguments stay unchanged. A test should assert that a wrapper built through this constructor requests first equal to FilmographyPageableVM.ITEMS_PER_PAGE.